Loading settings has two problems. The settings file is opened for reading and never closed. When no settings file exists yet and writing the defaults keeps failing, the save retries forever, which hangs the app. When the write succeeds, it still runs several times. Loading should release the file, try the save a bounded number of times, and stop once it succeeds.

Right now `load()` opens settings.json with `context.openFileInput` inside a plain try block and never closes the stream, so every load leaks a file handle. The defaults branch, which depends on that call throwing FileNotFoundException, loops with `attempt < 3 || !saved`. That condition does two wrong things. Once saved is true it still writes the file until attempt reaches 3. If `openFileOutput` or `write` keeps failing, it never exits. I'll open the input stream as a try-with-resources resource. A FileNotFoundException thrown while the resource is being initialised still reaches the same catch, so the defaults branch still triggers in exactly that case. The readers wrap the stream, so closing the stream is enough. The comment about FileNotFoundException moves up to sit above the try.

For the loop, I'll use `attempt < 3 && !saved`: at most three attempts, stopping at the first success. If all three fail, `load()` should probably still return the in-memory defaults, but the code after the loop still needs a look. Tests should cover three cases. When the output always throws, `load()` returns after exactly three attempts. When the first write succeeds, there is exactly one write. When the file exists, the input stream is closed.